When a value wheel is built a second time in the same container, for example when the order editor reopens a price or quantity picker, the old list of rows and the old input line stay in place. The new ones are stacked underneath, so the user sees duplicated rows and two typing fields. Rebuilding a wheel should replace what the earlier wheel put there and leave the container's other views alone.

Price wheels that count ticks also need to plug into the shared wheel. They need their own typing view, their own reading of typed text and row backgrounds from the editor's style. Callers need a simple way to hand over state and callbacks and to show the wheel.

Right now the BaseRowHolder constructor makes a fresh vertical LinearLayout for the rows and appends it to the container. It then calls createEditor, and the BaseEditor it returns appends its own horizontal row with the EditText and OK button to the same panel. Nothing clears out what an earlier holder left there. Building a wheel twice on one container therefore piles up rows layouts and editor rows. That is the bug: the constructor only adds views and never takes ownership of the ones it added before.

I don't want to clear the container wholesale, because callers may put other views in it. Instead I'll mark the views a wheel owns with one sentinel object on BaseEditor, WHEEL_VIEW. BaseEditor tags its input row with it and the holder tags m_rows with it. Before adding the new rows, a static helper walks the container's children from the last index down and removes any child whose tag is that sentinel. Going backwards keeps the indices valid while removing. An identity comparison is right here because the tag is a package-private object and not a value.

Order matters. I set the tag on the new m_rows and call the removal before m_rows is added, so the fresh layout is never a child yet and cannot be swept away. The editor is created after the removal, so its new tagged row survives too. Untagged views in the container are kept.

The other need comes from the tick-counting price wheel, a subclass of TableLayoutRegistry that formats rows through adapters built from a SliderColorState. Subclasses need seams. I'll route editor creation through an overridable createPickerView that defaults to createEditor, so a subclass can supply a different QuantityEditor. The constructor comment already warns that this runs before subclass fields are set. I'll turn the private static parse into a public parseValue so typed text can be read the way the subclass wants. It still returns null for null, empty or non-numeric text, and still drops commas. commit will use it. Rows take a background from the editor's itemResId when that is nonzero. It is zero by default, so existing wheels look the same.

Callers also get thin entry points. container() returns m_container, next to getContainer(). setControlCallbacks passes through to setCallbacks, and setState passes through to setModel. show() makes the container visible and refreshes. getValue narrows its return type to Double, since m_value is one. DEFAULT_ROWS now reads SliderColorState.DEFAULT_ROWS so that currentIndex in the state and the holder agree on the row count. Other overriders of getValue probably need a look to check that the narrower type still compiles for them.

Tests should pin these down. Constructing a holder twice on one container should leave exactly one rows layout and one editor row, and an untagged sibling should stay. show() should leave the container visible. A nonzero itemResId should end up as the row background, and zero should change nothing. parseValue should handle "1,234.5", an empty string, null and "abc". commit should keep the old value when the text does not parse.